Whenever the main screen resumes, for example after the app goes to the background and comes back, the diagnosis screen is rebuilt. The phone and price already on screen are replaced, and another copy lands on the back stack. Resuming should keep the diagnosis already shown, with exactly one back-stack entry.

At present MainActivity's onResume ends by replacing the contents of R.id.mainFragmnrt with a new DiagnoseFragment and adding that to the back stack. It does this on every resume, not only the first. So pausing and resuming discards the fragment the user is looking at, along with its price view. The fresh fragment then has to fill in its details again. Each round trip also adds another back-stack entry, which means Back has to step through stale copies. My fix is to commit that transaction only when findFragmentById on the container returns null. The first resume still shows the diagnosis, and later resumes leave the existing fragment in place. After a configuration change the fragment manager probably restores the fragment into the container before onResume runs, so the check should skip that case too.

A Robolectric test should set a device model and build the activity. It should wait until the DiagnoseFragment's priceView has text, then pause and resume and idle the main looper. It should then assert three things: the same fragment instance is still shown, the price still reads "₹ 9500", and the back stack count is 1.